In BIRecommendPingbackUtil, sendRecommendItemClickPingback takes its clicked item's index as a parameter named just `i`. Callers and readers cannot tell from the signature what it means. Rename it so the signature says it is the clicked item's position, with no change in behaviour.

sendRecommendItemClickPingback takes an EPGData, a BIRecEpgData and an int called `i`. The only use of that int is the "rseat" param, which is built as String.valueOf(i + 1). The comment there says rseat is 1-based, so position 0 is reported as "1". That tells me `i` is the zero-based position of the clicked item. The bare name hides this, both in the signature and at the point where the one-based conversion happens.

I will rename the parameter to `position` and change its single use to match. Java callers pass arguments by position, so no call sites need to change, and the sent value stays the same. I am not moving the +1 into the callers or renaming the "rseat" key, because either would change what gets reported. If there is a test, it only needs to confirm that rseat is still position plus one. For example, passing 0 should still produce "1".